In the sort filter list, an entry that arrives already marked as checked stays checked after the user picks a different entry, so two entries show the check mark. Picking an entry should clear any earlier checked entry, including one preset in the data, so only one shows as selected.

Today SortFilterAdapter keeps selectedEntity only for the entry the user clicks. When a row is bound, the check mark and the green text color follow isClected() on the entity. A preset entry is never recorded in selectedEntity, so the click path cannot clear its flag, and it keeps showing as checked next to the new pick. The comment on the field says this outright.

The simplest fix is to record the entity in selectedEntity whenever a checked entity is bound, then correct the comment. The click handling probably already clears the flag on whatever selectedEntity holds, but I still need to check that. This only takes effect once the preset row has been bound. A preset entry scrolled out of view before the first click would still be missed. If the data marks more than one entry as checked, the last one bound wins. A test should bind a preset checked entry, click another, and assert that only the clicked one is flagged and shows the check mark.